In the onboarding animator, some names say something different from what the code does. The field named `density` actually holds the pixel slide offset (64 dp scaled by density). The method `showSkipButton` animates the whole page content as well as fading in the skip button. These names mislead anyone who reads or changes the animation code. Names that match the behaviour are wanted, with no change to how the onboarding screens animate.

Right now `density` starts at 1f, and `setDensity` sets it to `value * 64`, a 64 dp offset in pixels. `slideInView` then uses it as the starting translationY. The doc comment and the inline comment already call it a slide offset, so only the field name is wrong. I'll rename it `slideOffset`. I'll leave `setDensity` as it is, because its public name takes the screen density as input and other code probably calls it. The private `showSkipButton` runs `animateContent(0L)` before it fades in `onboardingSkipButton` at 800 ms. A reader would expect it to touch only the button, so `animateContentWithSkip` describes it better.

Both members are private, so only `setDensity`, `slideInView` and `playNextPage` need updating. I won't split the method into separate content and skip calls, because that would risk changing the order or delays of the animations. This is a pure rename: the values, delays and interpolators all stay the same. Other callers of `setDensity` still need a look, but they should be unaffected. A test, if one exists, could check that the slide-in start offset equals density times 64.